The shared title bar's back, more and share controls are now text views, probably icon-font glyphs, not image views. Screens that bind them still expect image views, so opening those screens fails. Every binding of these controls should match the new view type.

In the message screen binding, the lookups for iv_back and iv_more go through Utils.castView with ImageView.class. The same happens in the other bindings, through castView or findRequiredViewAsType. Those calls throw when the view under the id has a different type. The layouts probably now declare these ids as TextView, which would explain the mismatch. So the binding step fails before the screen can show.

The fix is to pass TextView.class in every one of these lookups and keep the ids, descriptions, click wiring and debouncing as they are. The ivBack and ivMore fields in the activities probably also need to become TextView so the assignment compiles. Any code that calls ImageView-only methods on them, such as setImageResource, needs checking. Bindings that lack a TextView import need one added. Where the ImageView import stays in use, as with ivSearch, it remains. I also need to look for other screens that bind iv_back, iv_more or iv_share. A test should inflate each affected screen and confirm that binding succeeds and that tapping back still reaches onClick.